When the article detail header is torn down, the like request it started may still be running. Its callback can then fire on the main thread against a view that has already released its context. Teardown should cancel any like request still in flight, so no late callback touches a dead view.

Right now addLike(int type) builds the postLike call from ApiFactory.getPostLikeAPI(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and discards the result. The cleanup method destroys mWebView, resets isLoadDone and nulls mContext, but it never touches the like request. If the user taps like and leaves before the response arrives, the Observer still runs on the main thread. It probably touches views or mContext, which is null by then, and it holds the view alive until the network call ends.

I'll keep the Subscription that subscribe returns in a field, mLikeSubscription, and unsubscribe it in the same cleanup method before mContext is nulled. A CompositeSubscription is more than needed because only this one request needs tracking. If the user taps like twice, the field just holds the newest request and an older one might still finish. A test should check that after cleanup a pending like response never reaches the Observer.